The per-server configuration exposes accessors named getFirstValue through getEighthValue and getName, which say nothing about what they hold. Callers building category requests cannot tell which value is which brand's category id, or that the name is really the server's base URL. They need descriptive names.

Today each accessor just returns a numbered field: firstValue, secondValue and so on, plus name. From how they are used, I know firstValue is the Air Jordan category id, secondValue Converse, thirdValue Adidas, fourthValue Asics, fifthValue New Balance, sixthValue Puma, seventhValue Reebok, eighthValue Vans, and name is the base URL of the server. The numbering does not follow any obvious order, so guessing from position is a real risk. The presenter that builds one request per server already calls getBaseUrl, so the rename is also needed for it to compile.

I rename only the accessors and leave the backing fields and their values untouched, which keeps the change small and behaviour identical. Any other caller of the old names still needs a look and an update. A test should check that each renamed accessor returns the value of its matching field, especially the out-of-order ones like getReebokCategoryId reading seventhValue and getAdidasCategoryId reading thirdValue, and that getBaseUrl returns what name held.